Tapping the clear icon in ClearEditText empties the field, but nothing outside the view learns that it happened. Screens that need to react to the clear, such as resetting a search or a filter, have no hook for it. Callers should be able to register a listener that fires right after the clear icon empties the text.

Today onTouchEvent looks at the end compound drawable, checks whether the touch hit it, and if so calls text?.clear() and returns true, consuming the event. That path never reaches the outside. A TextWatcher would see the text become empty, but it cannot tell a clear tap from the user deleting characters, so callers need a signal that belongs to the icon itself. I'll keep one nullable function property, set through a setter, and invoke it with the view itself right after the clear inside the hit branch, before returning true. Passing the view lets one listener serve several fields.

Edge cases: if no listener is set, behaviour stays as it is now. The listener runs after clear(), so it sees empty text. A tap that misses the icon must not fire it. Callers that want the reset behaviour then need to register the listener; I still need to check which screens should. A test should pin down that a tap on the icon empties the text and then calls the listener exactly once with the same view, and that a tap elsewhere calls it zero times.